The list adapters and item decorators name their click callbacks and spacing arguments inconsistently from screen to screen. The decorators also take bare positional sizes that are hard to read at the call site. Call sites should use one consistent, readable vocabulary, so screens are easier to read and maintain.

In the active consultation list, the adapter is built with an `onItemClick` callback that opens `ActiveConsultationListScreens.ChatScreen`. The `VerticalItemDecorator` gets four positional `Dimensions` values (16, 16, 12, 12), and I cannot tell which one is the gap and which are the outer margins without opening the decorator. Other screens have the same problem: `onClick`, `onCardClick`, `onEventClicked`, `dimensOffsets` and `offsetRect` all describe the same ideas. So I am renaming the parameters across the adapters and decorators, not just this one, and every caller has to move with them.

For this screen, the callback becomes `onEventClick`. The decorator takes the 12dp spacing first, with named `top` and `bottom` of 16dp. I still need to check that this matches the old positional meaning, so the list spacing does not change. The state `when` also gets an `else -> Unit` branch, probably because it no longer covers every case after these changes; I should confirm which states reach it. A quick visual or screenshot check of item spacing and tap-to-chat navigation should pin this down.